The downloaded status of a title is written and checked as bare integers (0, 1, 3) in the home activity, the title list adapter, the home screen and the title detail screen. A reader has to guess what each number means, and it is easy to write the wrong one. The states should have readable shared names, with stored values and current behaviour left unchanged.

In HomeActivity the download-complete path calls setTitleDownloadedStatus with 1 after validateDownloadedZip succeeds, then with 3 once the extract observer is set up. The failure path writes 1 or 0 depending on whether TitleUtils.sampleContentExist finds sample content. The other screens read these same numbers back. TitlesListAdapter switches on 0, 1 and 3 to choose a frame, and the home and detail screens compare against 1 to decide whether a title can be opened. Nothing ties the writers to the readers except the numbers themselves, so I want named values for not downloaded, downloaded and extracting in the shared Constants utility. Each caller then refers to the same definition. A per-class enum is not an option, because the DAO stores and returns plain ints, and the adapter's switch needs compile-time int constants.

The named values must equal the old integers, 0, 1 and 3, because statuses already written to the database on users' devices have to keep their meaning. I am not renaming 2 and 4 in this pass, and downloadEntity.setDownloadStatus(3) is a separate field on the download entity, so I leave it alone. Every file that uses the new names needs the Constants import. A test should check that the three constants keep the values 0, 1 and 3, and that the adapter still picks the same frame for each status.